The ad-log reporting in this class calls commercial logging helpers through unclear names such as b_2.d, c_2.BM, d_2.aV, cA, i, N and t. Nobody can tell what each call sets without opening every helper. The reporting should read clearly, naming the category, sampling ratio, business type, tags and message, so it is easier to maintain and review. Logged behaviour stays the same.

This method builds an ad-log request and then reports a commercial event. That event carries a category string, a ratio of 1.0 when highPriority is set and 0.1 otherwise, ad parameters taken from adTemplate, two tag strings, and the status as its message. The helpers are named b_2, c_2 and d_2, and their builder methods have one- or two-letter names, so the intent only shows up by tracing each class. I want to give the three commercial classes and their builder methods descriptive names and update this call site to match. I am not adding a wrapper here, because that would leave the unclear names in place for every other caller.

Everything passed stays as it is: the same StringDecoder.decode arguments, the same ratio expression, adTemplate and status. Only the names change. The renamed classes and methods have to be changed where they are declared, and every other caller across the project probably needs the same update or it won't compile. A test should check that the emitted event still has the same category, ratio for both highPriority values, business type, tags and message as before.